The main screen's bottom tabs only ever show the Dalian home page. There is also a general home page, with tiles for news, favourites, settings, line and station search and transfer, but no tab opens it. Users should be able to reach that page from its own tab, alongside the existing Dalian home tab.

In MainActivity each tab is an AndroidAnnotations @Click method named after its view id. Each one calls showPage with a freshly built fragment, and homeTab builds DalianHomeFragment_. The layout probably already declares a homePageTab view, since the test clicks R.id.homePageTab, but nothing in the activity handles clicks on it. The fix that fits the existing pattern is one more @Click method, homePageTab, that shows HomeFragment_.builder().build(). That also needs the HomeFragment_ import. I'm not reusing or caching a fragment instance, because every other tab builds a new one per click.

The layout still needs a look to confirm the id exists and that the tab is visible. The test should click homePageTab, busTab, lineTab, stationTab, transferTab and homeTab in turn and assert the page class after each click. It should also click each tile on the general home page and check which activity starts, or for the transfer tile, which fragment shows.